When the signup-info coroutine is cancelled, for example because the user leaves the screen mid-request, the catch-all error handling shows a toast, often with a null or meaningless message. Cancellation should end quietly and propagate normally, while real failures, including network ones, still show their message.

Right now the coroutine body in SignupInfoCoroutine sits inside a try with a single catch of Exception. That block calls ToastUtils.showToastBlackBg with e.message for any failure. CancellationException is a subclass of Exception, so when the scope is cancelled (probably tied to the activity lifecycle), cancellation is swallowed. The user sees a stray toast, and the coroutine never finishes cancelling cooperatively.

The simplest fix is to put a CancellationException catch ahead of the general one and rethrow it, leaving the existing handler as is. I'm using kotlin.coroutines.cancellation.CancellationException, which is the same type kotlinx.coroutines throws. I'm not checking isActive inside the handler or filtering by message, because rethrowing keeps structured cancellation correct. The comment needs updating to say cancellation is excluded. A test should cancel the job during the request, check that no toast appears and the job ends cancelled, then check that a network exception still produces the toast.